The API-level checks in the activities use bare numbers: 11, 14 and 21 are passed straight to ExternalStorage.isApiLevelAtLeast. Elsewhere, menu show-as-action modes, intent actions, intent flags and the WebView scroll bar style are raw integers or strings, kept readable only by comments that spell out what each number means. That is hard to read and easy to get wrong. The checks and values should use the platform's named constants, so the intent is clear from the code itself. App behaviour must stay exactly the same on every API level.

In SelectWordActivity, every place that branches on the platform version calls ExternalStorage.isApiLevelAtLeast(11). This guards finishing the favorites and recent action modes, the choice between invalidateOptionsMenu and editing the stored optionsMenu, starting the contextual action modes for favorite and recent words, setShowAsAction on the add-favorite item, and openActionMenu. The comments say the 11 means "action modes exist from API 11". The reader still has to know that 11 is Honeycomb, and nothing ties the number to the APIs it protects.

There is no behaviour bug here. The problem is readability and consistency. The same magic numbers show up across the other activities: 11, 14 and 21 in the version checks, 2 and 0 for show-as-action, 65536 and 1073741824 for intent flags, "android.intent.action.VIEW" as a literal, and 0 for the scroll bar style. Each of these has an exact named counterpart in the Android SDK. I'll pass Build.VERSION_CODES.HONEYCOMB (value 11), ICE_CREAM_SANDWICH (14) and LOLLIPOP (21) to the existing helper. I'll also use MenuItem.SHOW_AS_ACTION_ALWAYS and SHOW_AS_ACTION_NEVER, Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_NO_HISTORY, and View.SCROLLBARS_INSIDE_OVERLAY. The comments that only explained what a number meant can then be shortened.

One alternative is to drop the helper and compare Build.VERSION.SDK_INT directly. I'd rather keep ExternalStorage.isApiLevelAtLeast as the single point of comparison, since every call site already goes through it and its comparison logic stays untouched. Another alternative is to add our own named constants in the helper class. That would just duplicate what VERSION_CODES already provides, and lint tools understand the SDK names better. The VERSION_CODES fields are compile-time constants, so they get inlined into the bytecode. Referencing HONEYCOMB or LOLLIPOP is therefore fine even when the app runs on an older device.

For SelectWordActivity, this means importing android.os.Build and replacing each of the seven checks. The other activities, ActivityHelper and DictanApplication get the same treatment. DictanApplication also needs Build imported, and I need to check whether it already is. While I'm in DictanActivity, the search-input helper call reads better as setSuggestionsInputType than setPasswordInputType, because the flag passed in is SEARCH_SUGGESTIONS. That rename has to happen in InputTypeUtils too, along with every other caller. I'll grep for any remaining numeric calls to isApiLevelAtLeast so none is missed.

The new values are numerically identical to the old ones, so behaviour must not change. The most useful check is a build with lint, so that any wrong constant surfaces as a type or API warning. A unit test or robolectric run at API levels 10, 11, 13, 14, 20 and 21 should confirm that each branch switches at the same level as before: the action modes from 11, text zoom from 14, and the status bar colour and default article font from 21. For the menu, the add-favorite item and the configurable action bar items should still appear in the action bar or the overflow exactly as they did.